MediaInfoTask still depends on the old file-utility and logging helper classes, which are being consolidated elsewhere in the project. It should use the shared file utilities and the project's message-plus-suffix logging helper, keeping the same existence check, early return and log messages, so media analysis keeps compiling and behaving the same after the reorganisation.

Today the task checks FileUtils.exists(filePath) against files.FileUtils. If the file is missing it logs "analyzeMediaInfo: file not exists - " with the path and returns. Otherwise it logs "analyzeMediaInfo: analyzing file - ". After container detection it logs "analyzeMediaInfo: containerFormat=" with the result. All three messages go through LogHelper.log(prefix, value, log) from the logging package. Other classes are moving to app.util.FileUtils, and logging.LogHelper is now being imported from new places, so it probably no longer offers this three-argument prefix/value form. I will point this class at app.util.FileUtils and at the prefix/suffix logger in the adapters package rather than keep a dependency on the old helpers.

The control flow, the message text and the direct log.error call in the detection catch block stay as they are. I still need to check that the new exists behaves the same for the paths passed in. I also need to check that the suffix logger accepts a null value, because detectedContainer stays null when detection fails. A test should confirm that a missing file returns early after the "file not exists" message. It should also confirm that an existing file produces the "analyzing file" and "containerFormat=" lines, including when the container is null.